The javadoc comments in the news and jobs test class start with labels like "F1:" through "F7:", and the class comment reads "F1–F7: …". These codes mean nothing to anyone reading the tests. They look like references to some external checklist that a reader cannot find from the code, and they will drift out of step as tests are added or reordered. The comments should describe what each test checks in plain words, with no opaque numbering. Other test classes that use the same kind of labels should probably get the same cleanup, so the suite reads consistently.

Right now every test in NewsJobsTest has a one-line javadoc that begins with a short code. These run from F1 on newsListSearchesAndOpensArticle to F7 on registrationProtocolPageShowsText, and the class-level comment starts with the range "F1–F7:". After each prefix comes a sentence that already says what the test covers on its own, for example that an article loads its page and a member favourites it from the toolbar. The prefix adds nothing a reader can use. It points to an ordering or checklist that does not live in the code, and a reader has to guess what "F4" means.

The fix is simply to drop the label and capitalise the first word of the remaining sentence. I considered keeping the numbering but making it meaningful, for instance by linking it to a document. That would still tie the tests to something outside the repository and would need renumbering whenever a test is inserted, so plain descriptions are the better choice. I also considered rewording the sentences themselves, but they are accurate and concise as they stand. Changing them would widen the edit with no benefit.

Some edge cases need care. The class comment lists several areas ("news, article and web pages, tender sources, engineering finance, the protocol page; the favourite throttle"), so once the range prefix is gone it should begin with "News" capitalised. Helper methods in the class, such as the one that builds the article intent and the one that returns null at the end, have no labelled comments, so they need no change. Nothing executable changes: the annotations, method names, assertions and test bodies stay as they are, including the "点击过快" toast check. Because this is documentation only, it cannot change behaviour.

Other files in the suite probably carry the same letter-number labels, so I need to look through the other test classes and apply the same treatment to keep the style consistent. No new test is called for, since the work is purely textual. The only check is that the suite still compiles and the tests still pass unchanged under the Robolectric runner. It is also worth a quick search afterwards to confirm that no stray "F" prefixes remain in the comments.